The payment-PIN screen's helper classes, ContentSwitch among them, still take and hold the old PaymentSecurityStore controller. The screen now works with PaymentAuthorizer2. These helpers should accept the new controller so the screen compiles and keeps behaving as before.

ContentSwitch stores the controller in a `$controller` field typed as PaymentSecurityStore, and its constructor takes one alongside the upload-avatar and cancel callbacks, the changed mask and a variant number. The payment screen's controller is now PaymentAuthorizer2, so anything that builds ContentSwitch with the new object no longer type-checks. The fix here is only a type swap: the import, the field and the constructor parameter. Field names, parameter order and the variant handling stay as they are. I am not adding an adapter that wraps the new class behind the old type. That would keep two controller types alive for the same screen.

The sibling helpers need the same change: DisposeAndInvoke, WindowFlagDisposable and PinInputHandler. PinInputHandler also has to read state through `state.getValue()` and call `updatePinInput` in place of `setPinInput`. Its reflective signature string still names the old store, which probably needs a look. A test should confirm that each ContentSwitch variant still forwards the same controller and callbacks.